SettingsActivity is harder to read than it needs to be. Its progress-dialog helper field is called resourceHolder, which says nothing about what it holds. Several methods copy fields into local variables of the same name before null-checking them, and the show-ads switch lookup has a redundant cast. Tidy this up without changing behaviour, in line with the naming and lookup cleanups being made in the billing and main activities.

The field of type ProgressDialogHelper in SettingsActivity is named resourceHolder, which is misleading. It is created in onCreate and used in teardown only to call dismissProgress. I'll rename it progressDialogHelper, after its type. MainActivity is getting the same treatment, with promoHelper becoming interstitialAdManager. Since the field is public, anything outside this class that reads resourceHolder would break, so I need to search the project for other references before renaming.

The teardown method copies this.resourceHolder, this.adDialog and this.adManager into locals with the same names, and onConfigurationChanged copies this.adManager the same way, and then they null-check the locals. That shadowing adds noise and hides which object is being touched. One could argue the copies guard against a field changing between the check and the use. These callbacks probably run on the main thread, though, and nothing here reassigns those fields in between, so I'll drop the locals and test the fields directly. adDialog and adManager keep their current null and isShowing checks, and the orientation comparison in onConfigurationChanged stays as it is.

The (Switch) cast on findViewById is redundant because findViewById is generic. This assumes the project compiles against API 26 or later, which the matching cast removals in BillingActivity also rely on. No behaviour should change. A compile check and a manual run are enough to confirm it: rotate with a banner loaded, toggle the show-ads switch, and leave the screen while a progress dialog is visible. The dialog should still be dismissed and the ad manager destroyed.